The presenters that call the training portal API name the same things in different ways. The auth header map is "map" in one place, the form parameters are "stringMap" in another, and the constructor argument is "mContext" even though it is not a field. Each presenter should use the same clear names so the request code reads the same everywhere, with no change in behaviour.

In UserInfoPresenter, GetUserInfo builds a HashMap called map and puts the ASPXAUTH sign from User into it. It passes that map to addHeads and, in onSuccess, copies info.getRetDetail() into a local result only to parse it into a JSONObject. The constructor takes mContext and assigns it to this.context. The "m" prefix usually marks a member field, so using it on a parameter is misleading. In LoginByScanCodePresenter the same header map is also called map, and its form parameters are stringMap, even though another method there already calls its parameters params.

I'm renaming the header map to heads, to match addHeads, and form parameters to params, to match addParams. The constructor parameter becomes context, and the throwaway result local is dropped so the JSONObject is built straight from getRetDetail(). In the sign-in callback, the local Type becomes type. Nothing outward changes: the URL, header key, parameter keys and response handling stay the same. No new test is needed. The existing request flows only need to keep compiling and behaving as before.